Two selection tests check that a ticked item's icon actually shows a picture and no longer looks like the unticked one. Each test repeats the same pair of assertions. That check should live in one shared helper, so the tests stay short and both judge the icon the same way.

AwayHouseSitterSelectionTest and AlarmSensorsSelectionTest each write out the same two assertions. The first asserts that the new drawable's getOpacity() is not PixelFormat.TRANSPARENT and that its getIntrinsicWidth() is greater than 1. The second asserts that the constant state differs from the drawable captured before the tap. Only the messages differ. KnownUserApp already holds static test helpers such as tapBackButton, which take the failure message as a parameter, so a static method there fits. It should take both drawables and both messages and keep the assertions exactly as they are now. Both tests then call it instead of spelling the check out.

The order of the two checks stays the same. Visibility is asserted first, then difference, so a blank picture still reports the "no picture" message rather than a misleading "same as before". Comparing by getConstantState() keeps today's behaviour. It probably treats two drawables from the same resource as equal, which is the point of the check.

Nothing new needs testing. Both existing tests should still pass, and each should still fail with its own message when an icon is blank or unchanged.